When a series tile on the VOD front page opens its details page, the tile's ad fly and the container holding the series' seasons are lost along the way. The details page should receive both values with the rest of the item. Then it can show the same ad fly as the tile and find the series' seasons.

ItemDetail is the Parcelable that the VOD screens pass around as a link to content. Today it writes and reads fields such as seekOffset, label and sessionToken, but it has nowhere to put a tile's ad fly or the id of a series' season container. Whatever the front page knows about those is dropped when the parcel crosses to the details screen. On the other side, VodAssetViewModel is set to read an ad fly from linkParams and assign it to adFlyId, so the link object has to carry it. I'm adding a nullable String adFly and a long serieContainerId, each with a getter and setter. serieContainerId defaults to -1 so that "no container" is not confused with a real id of 0.

Parcel order is the main trap. Both values must be written at the end of writeToParcel and read back in the same order at the end of the parcel constructor, after sessionToken. readString handles a null adFly. The callers that build ItemDetail from a series tile probably need setting, and the details side has to use serieContainerId; both still need a look. A test should round-trip an ItemDetail through a Parcel with and without these values. It should check that the ad fly, a null ad fly, the container id and the -1 default survive, and that the existing fields are unaffected.